On the goods detail screen, the embedded goods info page can end up without the product id after the pager recreates its page, so it shows nothing or the wrong content. Also, after an action finishes and shows its toast, the detail screen still shows stale data. The page should always know its product id, and the detail should refresh afterward.

The pager adapter in GoodDetailActivity creates a GoodsInfo1Fragment in getItem and calls setId(id) on it. After a configuration change or process recreation, FragmentPagerAdapter probably restores the existing fragment from the FragmentManager instead of calling getItem again. In that case the restored fragment never gets the id, and the goodsInfo1Fragment field stays null or keeps pointing at an old instance. I will override instantiateItem, call super, cast the result to GoodsInfo1Fragment, reassign the field and call setId(id). This covers both the fresh-creation path and the restore path. I also keep the setId call in getItem, which is harmless. I could store the id in the fragment's arguments instead, but that would mean changing the fragment class, so I'm keeping the fix inside this file.

In the response callback near the end of the file, the code shows a toast with response.body().msg when the body is not null, then stops. I'll call getDetailData() after that, outside the null check, so the detail reloads even when the body is null. A test should rotate the screen and check that the info page still loads for the same id. It should also check that a new detail request goes out after the callback finishes.